The simulation-tab tests in AssetStocksimulatorVariantTest reach MainActivity by launching SplashActivity with the launcher Intent, waiting four seconds and following what it starts. The home screen now opens MainActivity directly, and MainActivity shows the splash over itself. These tests should start the app the way the home screen does and get MainActivity from that launch, so they exercise the real start path.

Today simulationTab() calls TestHost.launch(SplashActivity.class, ...) with the package's launch Intent. It then advances the clock four seconds and casts TestHost.followStarted() to MainActivity. That only works if SplashActivity is what the launcher names. StartJobs now asserts that launching from the launcher gives a MainActivity, which then starts SplashActivity itself, so this helper pins SplashActivity to an Intent that names another class. The code also repeats the "launch Intent for package" lookup that UserTabTest, StartApp and StartJobs each spell out in their own way. I will move that lookup into TestHost as launcherIntent(). I will also add a TestHost.launch(Intent) overload that resolves the activity class from the Intent's component, and followStarted() will reuse it. Then this test does not need to know which class is the launcher.

After the change, simulationTab() launches the launcher Intent, casts the result to MainActivity, clicks rb_tab1 and settles. If the launcher ever names something other than MainActivity, the cast fails loudly. The splash that MainActivity starts over itself is left unfollowed here. That is probably fine for a tab test, but it is worth checking that nothing in these assertions depends on the splash having run out. The Activity, SplashActivity, RuntimeEnvironment and Duration imports are no longer needed. The other callers need the same change.